On the attendance "have" list, pull-to-refresh and load-more can leave the refresh layout spinning or show stale data. When a refresh returns no data, the old entries remain. When the server reports an error or the response can't be parsed, the spinner never stops. A failed load-more also moves past a page the user never received. Refresh and load-more should always finish cleanly, and an empty result should really empty the list.

Right now the refresh and load-more handlers in AttendanceHaveFragment only act when errcode is "0" and data is present. If data is null or an empty string they simply return. On refresh that leaves localList holding the previous entries and mRefreshLayout never finished. On load-more it never finishes either. A non-zero errcode falls through silently, and a JSONException only prints the stack trace, so both cases also leave the layout stuck.

On an empty first page I'll clear localList, notify mMyAdapter, and call finishRefreshWithNoMoreData. An empty load-more gets finishLoadMoreWithNoMoreData. Error codes and parse failures finish with false so the layout shows a failure state. For load-more failures I'll also decrement page, because it was probably incremented before the request, and retrying should fetch that same page. AttendanceFragment has the same handlers and needs the same fixes, plus a reset of its selection counter and select-all icon when its list empties.

Tests should pin down four things:
- an empty refresh empties the adapter,
- every failure path finishes the layout,
- a failed load-more retries the same page number,
- an empty load-more stops further loading.